Several card feature tests each repeat the same setup: sign in, select the card tab in the bottom navigation, let the screen settle, then navigate somewhere in the card tab. The only shared helper always jumps to card home. Tests should get a signed-in card tab and go wherever they need from it, so the sequence lives in one place.

Today CardSession.openCardHome signs in, selects card_home_navigation on the bottomNavigation view, calls Screen.settle, and then finds the visible NavHostFragment by hand to navigate to card_my_account_navigation. The limit details, request new limit, due date calendar and payment history tests each copy the first three steps, then call SignedIn.navController(activity) and navigate to their own destination: a deep-link Uri or paymentHistoricFragment. The helper can't serve them because it always ends at card home and returns nothing.

I'll split it. A new openCardTab does the sign-in, tab selection and settle, then returns SignedIn.navController(activity) instead of the hand-written fragment lookup, so the controller comes from one source. openCardHome becomes openCardTab plus navigate to card_my_account_navigation. Its behaviour should match, assuming SignedIn.navController resolves the same visible host, which probably needs a quick look. The four tests then call openCardTab and drop their BottomNavigationView imports. RequestNewLimitTest keeps its SignedIn import, probably for other uses. Their existing assertions already cover the flow.